When the app's alternate (disguised) launcher icon is turned on and the regular launch entry is disabled, tapping the lock service's ongoing notification still points at the regular launch screen and does not open the app. The notification should open whichever launcher entry is currently enabled. Along the way, the main screen should stop relying on the launch screen's internals, and comments that name ad settings that do not exist should name the real ones.

Right now the locker service builds its notification tap intent explicitly for X_LaunchActivity. Once the fake icon is enabled and that activity is disabled, the intent targets a component that cannot start. Hard-coding CLTS_AlarmIcon instead would just flip the bug, and checking component states by hand duplicates what the package manager already does. So I ask the package manager for the package's launch intent, which resolves to whichever launcher entry is enabled. One edge case: that call can return null if no launcher entry is enabled at all, and the existing setAction call right after it would then fail. I need to decide whether that state is possible in this app. The test disables X_LaunchActivity, enables the alarm alias, starts the service and checks that the foreground notification's content intent targets the alias.

In MainActivity, onResume writes X_LaunchActivity.firstLaunch = false. That is the only thing tying this screen to the launch activity, and the activity may not be the entry the user came through. I'm removing that write and the import. Where firstLaunch is read, and whether it still gets reset properly, still needs a look. The comment above the alternate native ad refers to nativeAdMode and startAdEnabled, but the condition actually tests AdManager.defaultIndex and AdManager.startScreenEnabled. I'll rename them in the comment, and fix the different stale names (inrertIndex, launchTarget) in PermissionMainActivity's comments. Nothing about the ad behaviour changes.